The J5 Java screens, the main screen and the pop-up ad view, cannot use the shared ad helper yet. Opening an ad's detail page only accepts our own BaseActivity, not a plain Activity. Java callers also have no static way to show an ad image, check that an ad is inside its time range, or read the pop-up records those screens keep per user. The J5 screens need all of this working against the same "AD_DATA" preference keys that the pop-up view already writes, so existing counts and read marks carry over.

Today the helper's openAd takes a BaseActivity and toasts "广告详情链接为空！" when the bean or its redirectUrl is empty. The J5 screens are plain Activities, and Java cannot reach the other helpers cleanly without static entry points. The helper already has urlToFileName, isInTimeRange and SystemConst.adImageDir for cached ad images. So the J5 needs can be thin wrappers over those, not a second ad module.

For the image I build the cached path as adImageDir plus "/" plus the hashed file name plus ".jpg". I hand the view a "file://" URI when that file exists and the remote adImgUrl otherwise. J5 uses the widget package's AdmireImageView, not the view package one imported here, so I write the fully qualified name. Null bean, null view or null adImgUrl just returns. validAD only forwards to isInTimeRange, so J5 gets the same window check as the rest of the app. Every new entry gets @JvmStatic so Java calls it without going through the companion or INSTANCE.

The pop-up records must match what PopUpADView writes. They live in the "AD_DATA" preferences under "ad_pop_show_times_%s" per user, and under "ad_pop_close_times_%1$s_%2$s" and "ad_pop_read_%1$s_%2$s" per user and ad id. In Kotlin the dollar signs need escaping in these format strings. The defaults are 0 and false, so a fresh user sees the ad. Only the show count gets a setter here; the close count and read mark stay read-only because the pop-up view writes them.

Widening openAd to Activity needs a look at its body and at Kotlin callers. Anything it does that is specific to BaseActivity, and any overload clash, would have to change with it. I also need to confirm File, Context and Activity are imported in this file. Tests should pin down three things. First, showAD picks the file URI only when the cached file exists. Second, the preference keys format exactly as the pop-up view writes them, with a null user id rendering as "null". Third, validAD agrees with isInTimeRange.